The dispatch lambda is full of explicit casts that add nothing. The code around the remote config, the `G6.n_2` value and the error-tracking source casts values to types they already have. This hides the real types and makes the branches harder to read. It can also mask a type change later, because a silent cast would turn a compile error into a runtime failure. Drop the casts that aren't needed and keep behaviour exactly the same.

In case 3, `captured` is already cast to `MediaAppRepository`. Its `remoteConfigRepository` field is then cast again to `RemoteConfigRepository` before `updateConfig()` is called. That inner cast is probably a no-op because the field is probably already declared with that type, but I still need to check the declaration before dropping it. Case 4 casts the result of `((G6.n_2) captured).I.getValue()` to `Q6.i_2`. I can drop that only if `I` is a typed holder whose `getValue()` already returns `Q6.i_2`, or a subtype, and I need to look at its declaration to confirm. The image-decode case reads `errorTrackingSource.t` three times: after the bounds pass, after the EXIF pass, and after the source is closed. Each read is cast to `Exception`. If `t` is declared as `Exception`, the casts are redundant.

I keep the outer casts on `captured`. That value is an untyped capture in a switch-dispatched lambda, so those casts do real work, and removing them would break compilation. The other files get the same cleanup where the field or `getValue()` is already typed. Where the getter is still generic, as with `SettingsStateHolder` and `Boolean`, the outer cast stays. Nothing at runtime should change. The null check and rethrow order for read errors stays the same, and so does the close-before-rethrow after the final decode. The best test is the build itself. Beyond that, the existing decode tests should still show that an error recorded by `errorTrackingSource` during any pass is rethrown.